The search result screens (the composite tab and the per-type company, manager, fund and public-fund tabs) all do the same few things: build a type search request body from keyword, page size and page index, report a tapped result for search statistics, and show results through an adapter. Today each screen reaches these through differently named helpers, such as several "create…Body" variants and either "recordClick" or "saveHistory" for taps. Readers cannot tell whether the behaviour differs. Every search screen should use one shared, clearly named set of helpers, with no change to what the user sees.

The composite search fragment does three shared jobs through names that differ from its sibling tabs. It builds its request with RequestFactory.createSynthesisBody(keyword, pageSize, page). The manager tab uses createTypeSearchBody for the same thing, and the company, fund and public-fund tabs use createSearchBody. All of them return a TypeSearchBody from the same three arguments. When a result is tapped, the composite, company and manager screens call RequestFactory.recordClick(code) and the fund screens call saveHistory(code). Both happen right after opening the detail page and before the Analytics.track call. The composite list is backed by SynthesisAdapter, a name that only describes this one tab even though it is the general result list.

The problem is drift. Nothing shows that these helpers do anything different, but the names make a reader suspect they might. Someone adding a tab has to pick one at random. So I want one name for each job: buildTypeSearchBody for the request body, reportSearchAnalytics for the tap report, and SearchResultAdapter for the result adapter. Each name says what it does, not which tab uses it. I could keep the old names as thin aliases that forward to the new ones, and that would be a smaller change. But it keeps the ambiguity alive and lets new code choose the old names again, so I prefer a straight rename across every caller.

The main risk is that the old variants were not really the same. I still need to check that createSynthesisBody, createTypeSearchBody and createSearchBody produce identical bodies for the same keyword, size and index. I also need to check that recordClick and saveHistory hit the same endpoint or store. If saveHistory also wrote local search history, the fund tabs would quietly lose that. I'll compare the RequestFactory implementations before folding them into one. SearchResultAdapter must keep the API this fragment relies on: the list-based constructor, setOnItemVisibleListener(this) and bindToRecyclerView(mRv). The three click paths here (product, company and manager entries) must keep passing the same code they pass now.

Other places have to move in step. The manager fragment also calls mStateLayout.showState, which becomes setState. The company fragment's ResponseWrapper type becomes ApiResponse, matching what the other screens already use. The public-fund fragment's RequestFactory.showLoading becomes applyLoadMoreState. RequestFactory itself, the adapter class and any other callers of the old names need to be updated too, or the build breaks. A project-wide search for each old identifier should show nothing left over.

For tests, the most useful check is that buildTypeSearchBody, given a keyword, page size and index, produces the same body every old variant produced. One assertion per former caller shape would cover it. A second test should confirm that tapping a composite result with a product, company or manager entity calls reportSearchAnalytics exactly once with that entity's code. On the fund tabs, it should confirm the former saveHistory side effects still happen. A smoke test that the composite fragment still binds SearchResultAdapter to its RecyclerView and receives item-visible callbacks would show the adapter rename changed nothing.